The message classes name the same runtime pieces differently: the dispatch hook, the default-instance registration, the list field type and its empty constant, and the builder returned for case 4. ZoneSettings should use the one shared vocabulary, so the message runtime finds its hooks consistently and the code is easier to read.

Today ZoneSettings extends GeneratedMessage. It overrides a method called dispatchMethod, keeps fieldInfos as a ProtoList seeded with ProtoArrayList.EMPTY, returns a MessageBuilderB from case 4, and registers itself with GeneratedMessage.registerDefault. Sibling message classes are moving to dynamicMethod, registerDefaultInstance, FieldSet with ObjectArrayList.EMPTY, and a single NestedMessageBuilder. ZoneSettings has to follow, or its @Override no longer matches anything and the registration call goes to a name that is probably gone from the base class.

I could add aliases in the base class to keep the old names alive. I would rather rename in place, because the other classes are moving to one set of names, and two names for the same hook would hide mistakes. The switch on i - 1 and its other cases stay as they are. It still needs a look whether NestedMessageBuilder's constructor accepts a ZoneSettings. A test should check that case 4 returns a builder over the default instance, case 5 returns that same instance, and a newly created message starts with an empty fieldInfos.